The sing-arena fragment looks up the current user's uid through a connectivity helper, while the rest of the app reads account data from a different utility. Account lookups are spread across helpers whose names say nothing about accounts. That makes it hard to know where identity comes from, and callers drift out of step. The sing-arena queue needs to get the logged-in uid from the same account source as the comment and live-message code. Both queue places are affected: finding the user's own entry in the line-up, and showing their rank.

In BaseSingArenaFragment, two places read the current user's uid through ConnectivityUtil.getUid. The first walks waitInfo.getLine_up_users() looking for an entry whose message_id matches msgId and whose uid equals the app's uid. The second handles a non-positive rank_num by doing Long.parseLong on the uid and finding its index in waitInfo.getUids(). It then shows "你的歌曲正在排队中 当前排第" plus that index plus one. A uid helper living in a connectivity class is the odd one out. Other code is moving to AccountUtils for uid, nickname, avatar and login state: Comment, CommentWrapper, PlayerListAdapter, CommentUploadUtil and CommentActivity.

I'm switching both calls to AccountUtils.getUid with the same arguments, and swapping the import to match. One call passes the application from AppManger and the other passes getContext(), and both stay as they are. I'm not wrapping or changing the logic. The point is a single account source, not new behaviour. AccountUtils.getUid probably returns the same stored value ConnectivityUtil did, but I still need to check that, including what it returns when no one is logged in.

The edge cases stay as they are. getContext() can be null if the fragment is detached. Long.parseLong throws if the uid is empty or not numeric, the same hazard the comment code already notes. I'll search for other ConnectivityUtil.getUid callers to see whether it can go away. A test should confirm that the user's own line-up entry is still matched by msgId plus uid. It should also confirm that the fallback rank shows index plus one.